When the server stops answering, the loading dialog on the center list screen never goes away, both for the ordinary data request and for the payment request. A stalled call should end as a failure after a reasonable wait so the user gets control back. The payment request must still be sent only once, so an amount is never recorded twice.

Both requests in this activity build a `DefaultRetryPolicy` with an initial timeout of 0. As I understand Volley, that value reaches the connection as a zero timeout, which means wait forever. So a server that accepts the connection but never replies keeps the request open, the error path never runs, and the dialog stays up. I am not changing the retry counts. The first request keeps `DEFAULT_MAX_RETRIES` with backoff 1.0. The payment request keeps zero retries, because a resend could record the same amount twice. I only replace the 0 timeout with 12500 ms in both places and extend the comments to say why.

One edge case is the first request. With a retry allowed, Volley probably grows the timeout by the backoff on each attempt, so the worst-case wait is longer than 12500 ms. That is acceptable as long as it ends. I still need to check that the error listeners dismiss the dialog. A test against a server that never answers should show each request failing in bounded time, the dialog closing, and the payment reaching the server exactly once.